The map search test for J39 only checks the successful case: several matching places are listed (three at most), the picked one is marked, and tapping it and pressing Done returns it. Nothing checks what the user sees when a search finds no place at all. The test should also confirm that an empty search result shows the "no location found" message, so a silent failure cannot slip through.

Today searchedPlaceIsListedMarkedAndReturned clears Places.known, fills it with four "Unter den Linden" entries, opens MapActivity with intent_markers, types into map_activity_autocomplete_tv and clicks map_acitivty_search_btn. It then expects the popup to show. The path where the geocoder returns nothing is never exercised, so the user-facing feedback for an empty result, the map_search_msg_no_location_found string, has no coverage.

I want to extend this same test rather than write a new one, because the activity setup and the shadowed Places are already here. Places.known is cleared at the start, so if I open the activity and search for "Nowhere" before filling the list, the shadow probably returns no results. I can then wait with LoggedIn.waitFor until ShadowToast's latest toast text equals that string. That means opening the activity and finding the search view move above the loop that adds places, and the later search reuses the same map and search objects. The wait is needed because the search probably answers off the main thread. I also update the Javadoc so it says the empty case is covered. The later assertions stay as they are. The one risk is that the first, failed search leaves state behind that could affect the popup. The existing isPopupShowing check should catch that.